Call sites across the measurement code log through the tagged loggers with names like log with one or two values, logArg, logArgs, debug, info, warn and warnWithValue, which the logger does not offer, so those callers do not compile. The logger should accept them and record exactly what the existing methods do.

Today TaggedLogger has a small set of entry points: log for a bare message, logWithArg for one value, logPair for two, and logWithArgs for three. Each forwards to the underlying logger with the tagged logger's fixed level and its includeTrace and includeCaller settings. Callers elsewhere use a wider vocabulary, though the new worker class itself sticks to log and logWithArg. Renaming every call site would touch many files and would likely drift again. So I add thin final aliases that delegate by argument count to the existing methods. Nothing new reaches the underlying logger.

One subtlety: debug, info and warn do not switch levels. They log at whatever level this tagged logger already has, so getWarnLogger().debug(...) still logs as a warning. I also need to check that the new log(String, Object) overloads do not clash with any existing two-argument log, for example when a literal null is passed. A test should confirm that each alias passes the message and its arguments through in order, at the logger's own level.